The mobile number input screen refers to its resources by raw integer IDs. These include its layout, the toolbar colour, the raw country-code list, the invalid-number toast, the captcha dialog's layout and title, and the dialog's cancel label. Those numbers mean nothing to a reader, and they break silently whenever the generated resource IDs shift, for example after a resource is added or removed. The screen should refer to each resource through the generated R class by name. It should keep the same behaviour while becoming readable and robust against resource regeneration. Other activities need the same treatment.

In its current form, ActivityMobileInput passes literal integers everywhere a resource is expected. onCreate calls setContentView with 2130968632 and sets the toolbar background from getColor(2131558592). The country list is loaded through JsonUtils.fromRawResource with 2131099649. An invalid number triggers ToastManager.show(2131165589). showCaptchaDialog inflates 2130968754 and then casts the root to InputCodeDialogContentView. It titles the dialog with 2131165545 and uses 2131165532 for the negative button. These values only work while the generated R values happen to match. Any change to the resource set can point them at the wrong layout or string, or at nothing, and the compiler cannot catch that.

My approach is to swap each literal for its symbolic name. Those are R.layout.activity_mobile_input, R.color.transparent, R.raw.country_codes, R.string.invalid_mobile_code, R.layout.dialog_input_captcha, R.string.dialog_captcha_title and R.string.cancel. I need to confirm each name against the current R so the mapping preserves today's behaviour rather than guessing it. The file already uses R elsewhere, at least through the ButterKnife annotations, so it probably needs no new import. I still need to check that. In ActivityGroupEdit the R import has to be added explicitly, so other files may need the same. I could have extracted constants or looked names up at runtime, as ResourceUtil.getStringByName does for country pinyin. Both options are worse: a runtime lookup loses compile-time checking, and constants just move the magic numbers somewhere else.

Some details stay as they are. The positive button label is still a hard-coded string and not a resource, and I'm leaving it alone to keep behaviour identical. The cast of the inflated captcha root still depends on dialog_input_captcha having an InputCodeDialogContentView at its root, so I should confirm that layout's root element. The country-code loop still throws if fromRawResource returns null, which is unchanged here. The same treatment applies to ActivityGroupEdit, ActivitySelectGroupMemeber, ActivityUserEdit, ActivityOpenContacts and other activities. ActivityUserEdit reuses R.string.invalid_mobile_code for its own failure toast.

A test should pin down the outcomes. The activity should inflate with the expected toolbar and edit text present, and the toolbar background should be the transparent colour. The country list should load and parse from the raw resource. An invalid number should toast the invalid_mobile_code text and stop the button's loading state. The captcha dialog should open with the expected title, the cancel label and an InputCodeDialogContentView as its content. Above all, the build itself should confirm that every referenced name exists.